The training module list misbehaves after searching and scrolling. Searching crashes when a module has no name or no description. After a search, which modules are unlocked can be wrong: the unlock state carried over from the full list applies to positions in the filtered list, so rows may open or stay locked based on modules that are no longer shown. When a current module is set and rows are recycled, a module shown normally can keep the grayed-out name color from a previous row. Searching should be robust, unlocking should reflect the rows actually shown, and names should look right.

In search, the filter calls getName().contains(query) and getDescription().contains(query) directly, so a module with a null name or description throws. Appending an empty string to each value turns a null into the text "null" and avoids the crash. That text can itself match a query such as "null", which I accept for now. The bigger issue is openPosition. It is documented as the highest bound position at least 95% complete and only grows while rows are bound. Search replaces mObjects but leaves openPosition alone. Since it is a position, not a module id, after filtering it points into a different list: a later row may appear unlocked because of a completed module that is now hidden.

Resetting it to -1 alone would not be enough. Rows already passed would relock until they are bound again. So I recompute it over the filtered mObjects: for each row, parse getPercent() as a double, scale by 100, round, and keep the last index at 95 or above. A percent that fails to parse counts as not completed. I should check that this matches the rounding and threshold the bind code uses, so search and binding agree. setType still does not reset openPosition, and I note in its comment that it is not reset there.

For colors, the bind branch for the current module (or when no current module is set) restores the details and complete text colors but never the name. The grayed branch probably changes tvName, so a recycled holder keeps the gray. I capture the name's original ColorStateList in the ItemViewHolder constructor, right after binding views, and reapply it in that branch. Tests should cover a search over data with a null name, which should not crash; filtered results whose unlock state follows their own percents; and a recycled row returning to its normal name color.